ColorSchemeFactory's config loading opens a resource stream for the color scheme properties file and never closes it, so every load leaks a file handle. The stream should always be released after loading, whether the file loads successfully or fails.

Right now loadConfig declares inStream inside the try block, obtains it from getResourceAsStream, loads it into a new Properties, and on any failure throws IllegalArgumentException naming filePath. Nothing ever calls close on the stream. Properties.load does not close its input, so the handle stays open until garbage collection, and that happens on both the success and the failure paths.

I'll hoist inStream out of the try, initialised to null, and close it in a finally block. The finally runs after the catch has rethrown, so cleanup also happens on failure. A missing resource yields null, so the close needs a null guard. An IOException from close should be swallowed so it doesn't mask the IllegalArgumentException or turn a successful load into a failure. That means importing java.io.IOException. Try-with-resources would be tidier, but I'm keeping the explicit finally, which probably suits the older style the rest of the file uses. A test should check that the stream is closed after both a good load and a malformed file, and that a missing path still throws IllegalArgumentException.